The home screen's view-state class, like the other view-state classes in the app, is written against base types, fields and methods with short, unclear names such as a_2, b, a_4.a, a_4.b and a. These do not read as the MVP library's public view-state API, so the code is hard to follow and hard to maintain. It should build against the library's normal named view-state API. Each screen must behave exactly as it does now: the same commands, tags, ordering and replay strategy. Only the names it uses should change.

HomeViewState extends a_2<HomeView> and implements every HomeView method in the same way. It builds a command object, hands it to a_4.a, and then checks b. If b is non-null and non-empty, it calls the same method on each view in b and passes the command to a_4.b. Each command is an inner class extending b<HomeView>. Its constructor passes a tag string and a.class to super, and its method a replays the stored call on the view it receives. From how they are used, a_2 is the view-state base class, b (as a field) is the set of attached views, a_4 holds the command queue with a before and an after hook, and a.class is the strategy. The names themselves are unclear, and a reader has to work out each role from context.

The need is readability and building against the library's named API. So I map each unclear name to its counterpart in com.arellomobile.mvp.viewstate. a_2 becomes MvpViewState, the b superclass becomes ViewCommand, and a.class becomes AddToEndStrategy. The field b becomes mViews, a_4.a becomes mViewCommands.beforeApply, a_4.b becomes mViewCommands.afterApply, and each command's overridden a becomes apply. The imports change to match. I am not restructuring anything. The control flow, the null-or-empty guard and the order of calls stay as they are, because any change in ordering would alter how commands are queued and replayed for views that attach later.

I could have moved the repeated before/loop/after block into a helper in this class, since nine methods repeat it. I'm not doing that. The sibling view states in the schedule, city and stock2 packages get the same plain renaming, and keeping HomeViewState in the same shape keeps them easy to compare. A helper would also hide which view method each loop calls. The one thing that must line up exactly is the apply override. If ViewCommand's abstract method is named apply and a command class still declares a, that class either fails to compile or leaves the abstract method unimplemented. So every inner class needs the rename.

Several details have to survive unchanged. removeLayoutListener's command keeps the tag "starlistEmpty", not the method name. ShowDialogIntCommand and ShowDialogStringCommand both keep "showDialog", and the two toast commands both keep "showToast", even though each pair calls a different view method. Every command still uses the add-to-end strategy. UpdateBannerCommand and UpdateStarListCommand keep the list reference they were given rather than a copy. beforeApply must still run when no view is attached, while afterApply runs only after the loop, inside the non-empty branch. The class comments still describe the hooks as a_4.a, a_4.b and b, so they need a look afterwards to use the new names.

Beyond this file, ToastDialogViewState, CityViewState and StockDetailViewState move to the same names. Other view-state classes probably use the old names too and need the same treatment, or the project won't build against the named API. It is also worth checking whether anything outside the view states refers to the command classes' a method or to the old base type.

A test should use a fake HomeView. First it calls updateBanner and showToast with no view attached and checks that no view method ran but the command was recorded. Then it attaches the view and checks that the recorded commands replay through apply in order with the original arguments. With a view attached, each call should reach the view once. The test should also pin down the tags, especially the shared "showDialog" and "showToast" tags and "starlistEmpty", and that each command reports AddToEndStrategy.